The device-control manager for the JL dashcam no longer builds against the project's real dependencies. Its maps, its reactive GPS timer and its command callbacks use types and methods with unclear names that do not match the AndroidX collection and RxJava APIs. The shared Rx helper now hands back a standard transformer. I want this class to compile cleanly against those libraries and behave exactly as before. The JSON sent to callers, the command params, the GPS track emission and the delayed cleanup of the settings helper should all stay the same, so the Flutter plugin and the other managers keep working.

Today the class builds its result maps and command params with `a_2`/`h_2`. For example, `handleSetVideoMicResult` puts "mic" into one and serialises it with Gson, and `tryToSetDeviceInterface` fills a params map for a PUT `CommandRequest`. The GPS replay in the track method is built from `D8.d_2.c()` with single-letter calls `h`, `a` and `e` and an `io.reactivex.observers.a_2` observer. None of these names resolve against the libraries the project depends on. Since `RxHelper.rxSchedulerHelper()` now returns an `ObservableTransformer` that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the old call shape cannot compile either way.

For the maps I'll use `androidx.collection.ArrayMap`. Where only `put` is needed before Gson, I'll declare the variable as `SimpleArrayMap<String, String>` and instantiate an `ArrayMap`. One detail needs care: Gson's `toJson(Object)` uses the runtime class, and `ArrayMap` implements `Map`, so the output should still be a JSON object such as the mic or status payload, not a dump of internal fields. A test should pin that exact string. The params maps and the public `setDeviceTopicInfo` signature become `ArrayMap<String, String>`, which changes a public API. Every caller, probably including the plugin side, has to pass that type, and `CommandRequest.setParams` needs a look to confirm it accepts it.

The command callbacks are declared as the raw `ResponseCallback`. The lambdas forward `result` into handlers like `onResetDevResult`, `handleFormatResult` and `deliverTopicInfo`, which take an `Integer`. With a raw type the parameter is `Object` and those calls don't type-check. I'll parameterise each as `ResponseCallback<Integer>`, including in both `tryToGetDeviceInterface` overloads and both `tryToSetDeviceInterface` overloads. I could cast inside each lambda instead, but that hides the contract and brings unchecked warnings back. I still need to check that `sendCommand` and `putCommand` on the client are declared to take `ResponseCallback<Integer>` or a compatible wildcard.

For the GPS timer I'll write the chain as `Observable.interval(1, unit)` limited with `take(LDGPSInvoke.getInstance().videoInfo(videoPath))`, then `compose(RxHelper.<Long>rxSchedulerHelper())`, and subscribe a `DisposableObserver<Long>`. This matches what the sibling Nova manager does. The explicit `<Long>` witness is optional, because type inference on `compose` works without it, as the Nova upload chains show. The value from `videoInfo` is probably a record count, so `take` should give one `onNext` per record, starting at index 0, and then `onComplete`. I should confirm its return type fits `take`. Edge cases are a zero count, which completes immediately, and a negative one, which `take` rejects. Both are worth exercising, and the existing `onNext`/`onComplete` bodies stay as they are.

At the end of the settings flow, the delayed `jlSettingUtil.release()` call has to become `unregisterNotifyListener()`. That appears to be the cleanup method the helper actually exposes, but I want to read the helper to be sure it detaches the notify listener the way the 3 s delayed cleanup intends. The `new Handler()` looper caveat in the comment is unchanged.

Tests should cover the exact JSON from the mic, photo and record handlers. They should also check that the delete params hold "path_0" mapped to the given path, that the filter map carries type, start and end as strings, and that the GPS observable emits the expected number of ticks on the main thread and then completes.